In the Me tab's download history, each downloaded document shows a "评价" button, but it does nothing. Users have no way to rate a document they downloaded. Tapping "评价" on a document not yet rated should open a rating dialog with stars, the comment labels the server offers for that document, and a free-text box. Submitting it should send the evaluation, and the row should then read "已评价". The text should then appear in the document's comments, and the chosen label should count toward its hot labels. That feedback is what other readers see on the document page.

Today MyDownloadHistoryActivity only handles whole-row clicks. In edit mode a tap toggles a record's check state, and "删除" deletes the checked records through a ConfirmDialog. Nothing is attached to the comment button inside each row, so "评价" is a dead control. The row already carries getIsAppraise(). My plan is to register R.id.to_comment_button as a child-click view and open a dialog only when that value is 0. An already-rated record then ignores the tap instead of letting someone rate twice.

The dialog inflates R.layout.dialog_comment. It has a RatingBar, a label RecyclerView (rv_comment_label) and an EditText (ed_comment). For the labels I'll use a FlexboxLayoutManager with row direction and wrap, because label chips have uneven widths and a grid would look wrong. A CommentLabelAdapter handles selection on item click. The labels come from the server through the comment-label endpoint for that document, not from a hardcoded list. I keep commentDocument as a field so the submit handler knows which record to mark rated afterwards. I'd rather not start a separate activity: a dialog over the list keeps the user's paging position. The adapter, the layout, the submit call to comment/eval/add and the bean updates all need writing or checking in the other files.

Edge cases. The label fetch is async, so the list may be empty for a moment after the dialog opens. The submit path should probably handle an empty text or no selected label sensibly, and it should handle a failed request without flipping the row to "已评价".

The test logs in a fresh user and downloads F100004 so a record exists. It then opens the history, taps "评价" and finds the dialog through ShadowDialog.getLatestDialog(). It waits for five labels and picks the fifth, "资料过时", which no sample comment carries, so finding it afterwards shows my submission rather than seed data. It types "讲得清楚", taps "提交" and waits for "已评价". Finally it checks that the newest comment on F100004 has that content and that the document's hot labels include "资料过时". This pins the full loop through the server, not just the UI state.